On the dance target-weight screen, the "too aggressive" warning toast (欲速则不达，建议减重目标5kg内) fires based on the previously saved target weight instead of the user's current weight. It should warn when the chosen target is more than 10 kg below the user's actual current weight.

In the ruler callback, each new value f updates targetWeightTv and targetWeight. The warning then compares targetWeightMine minus f against 10. targetWeightMine is the target captured at setup, so the check measures how far the user moved the ruler from their old goal. It does not measure how much weight they would have to lose. A user whose old target was already low sees the warning only when the ruler goes more than 10 below that old target, and one who moves an old high target down by more than 10 triggers it. The intent is to measure the planned loss from the current weight, so weightMine is the right baseline. I switch to it and keep the strict greater-than-10 test and the toast text as they are. I also update the comment's example so it describes current weight.

The edge case stays the same. With a current weight of 70, a ruler value of 59.5 gives 10.5 and the toast shows, while 60.0 gives exactly 10 and it does not. Because f is a float, values near the boundary could be off by a rounding margin. I should check where weightMine is set, since it probably needs to be populated before the ruler starts firing. Otherwise an unset value, probably 0, would silently suppress the warning. A test should pin both sides of the 10 kg boundary against weightMine and show that targetWeightMine no longer affects the outcome.